The event classes' result methods carry names from other events. UserLogoutEvent and RealNameEvent report through a method called returnLoginResult, and SubmitRoleEvent reports through returnInitResult. Anyone reading a channel proxy's logout, role-upload or real-name callback sees it firing what looks like a login or init result. Each event should expose a result method named for what it reports, and every caller should use that name.

Right now the logout callback in ChannelSdkProxy, on both success and failure, calls UserLogoutEvent.returnLoginResult, which hands res to mLogoutListener.logoutResult. The role-upload callback calls SubmitRoleEvent.returnInitResult, which forwards to sdkRoleListener.submitResult. The real-name callback calls RealNameEvent.returnLoginResult, which forwards to mRealnameListener.submitResult. The behaviour is correct. The problem is that the names say the wrong thing, so every call site reads as a login or init result. I could add correctly named methods and keep the old ones as deprecated aliases. Instead I rename outright to returnLogoutResult, returnRoleResult and returnRealNameResult. These seem to be internal hooks that channel proxies call, and keeping aliases would leave the misleading names in use. I change no method bodies and no arguments: the codes passed in, such as 0 and 1, and the realNameInfo object stay exactly as they are.

Because this is a rename, every caller has to change in the same step, or the build breaks. That covers this proxy, the other channel proxy's logout and setRoleInfoSuccess callbacks, RoleResultHandler's cases 9 and 16, and SubmitRoleEvent's own internal handler. I still need to search the project for any remaining callers of the old names, including other channel modules and reflection-based calls. No logic changes, so a successful compile across all modules is the main check. A small test could confirm that each renamed method still reaches its listener with the same value, and is a no-op when the listener is null.